The finished-session sheet's notes are written to the last stored session by code that lives inside the session view model. The job that writes them depends on the whole view model when it needs only a session repository, settings and logger. The notes-saving behaviour should be pulled out into its own small unit that can be tested without building the view model, and the existing test that runs the job should keep passing.

Today SessionViewModel carries updateNotes, which launches in viewModelScope and runs SessionIdSyncJob against the view model itself while holding a private lastSessionLock. The job reaches the repositories through the AppSettingsStore typealias, which points at SessionViewModel. That is why the view model exposes a settingsRepository getter that only serves the job. I want the job to see a plain store object holding the session repository, the settings repository, a logger, a scope and the Mutex. The view model then builds it in init and hands it to an interactor. Its base class becomes app.notes.NotesViewModel, which probably provides that interactor field.

The lock has to stay shared. updateLastSession changes the same stored session for idle minutes, so it must lock interactor.store.lock and not a separate mutex of its own, or notes and idle time could race. The test that calls the job directly must now pass the view model's interactor.store. It should still pin down that a dangling lastSessionId, such as 99, leaves the notes empty.